The game-list cell presenters refer to resources through standalone nested-class imports such as R$drawable, R$string and R$plurals. That is unusual and hard to read. They should use the normal R.drawable, R.string and R.plurals form from a single R import. Behaviour stays the same.

Today UserNameSearchPresenter imports R$drawable and R$string as separate top-level names and assigns mIconResource, mTitle and mSubtitle from them. The title and subtitle come through Words2Application.getInstance().getString rather than mContext. The sibling cell presenters in the same package do the same: SmsInvitePresenter, FriendsPresenter (which also uses R$plurals), TutorialPresenter, SoloPlayPresenter and FacebookPresenter. The dollar-sign form is unclear and is not how Android code normally reads. I want one import of com.meldelix.wwf2.free.R and qualified references like R.string.create_username.

This should be a purely mechanical rename. Resource ids, string sources and logic stay untouched. The Words2Application lookup stays where it was, and the 0 fallback in getRibbonImageResource stays too. I'll apply it across all the listed presenters in one pass so the package is consistent. Other files in the project still using the dollar form probably need the same treatment, and I should check for them. A compile is the main check. Beyond that, a test could assert that each presenter's icon resource and title still resolve to the same ids.